Several view bindings and resource references still use raw numeric ids, such as 2131296586 for the delete button in the edit-order dialog's ViewHolder binding. Those numbers go stale whenever resources are regenerated. The dialog's delete button should bind by its named resource id so the binding stays correct.

Right now `EditOrderDialog$ViewHolder_ViewBinding` finds `delBtn` with `findRequiredViewAsType(source, 2131296586, ...)`, while every neighbouring field uses `R.id.*`. A comment next to it says this number has to equal the id in the ViewHolder's `@BindView` annotation, which is also 2131296586. Any R regeneration that moves the id breaks both the lookup and the annotation together, and `findRequiredViewAsType` then throws at bind time. Switching to `R.id.delBtn` makes the id come from the compiler. Keeping the literal and updating it by hand would be fragile and would not fix the cause.

The annotation in `EditOrderDialog` has to become `@BindView(R.id.delBtn)` too, and so do the other literals in that class: the layout, the dialog style and the window animation. `SingleAddPresenter` registers and compares 2131296586 for child clicks, so it needs the same switch, or delete taps stop being reported. Other binding classes that use literals get the same treatment. A test should inflate the dialog layout, bind it, and check that `delBtn` is non-null and is an ImageView.